The transition tool test does too much by hand and tests a rule twice. Its refusal test loops over two drags, one into an initial state and one out of a final state, and digs through the window for the status bar on the event thread, then clears it. Leaving a final state is already covered where the placement rules are tested. The test should check one refused drag through the tool, read the status text and count line connections through the shared helpers, and keep its asserts: the illegal-connection message, no connection in the model, no line left behind, and the tool switched away.

Right now the test class builds four vertices, including a final state at v[3]. Its refusal test runs two drags through a loop: from A into the initial pseudo state, and from the final state back to A. After each drag it uses Gestures.find on the EDT to locate the StatusBar. It asserts that the text starts with TXT_ILLEGAL_CONNECTION and then clears it so the second drag starts clean. The helper lines() fills a one-element array inside onEdt and returns it afterwards. That is the same pattern Gestures.selected used before I move it onto EditorFixture.call.

The final-state case adds nothing here, because the rule itself is covered in PlacementRulesTest. What this class should prove is that a refusal on the tool path shows up in the status bar and leaves nothing in the drawing. Entering an initial state exercises that path as well as leaving a final state does. So I drop the loop and the final state, shrink v to three slots, and rename the test refusesToEnterAnInitialState. A one-line comment points readers at PlacementRulesTest for the other rule.

With a single drag there is nothing to reset, so the status.setText("") step goes away. The status lookup moves into the fixture as g.status(), which reads the StatusBar text through EditorFixture.call, so the test no longer imports StatusBar or find. lines() becomes a call that returns its count directly instead of writing into an int[] holder. I need to check that the static import of EditorFixture.call resolves, which means call must be public static and generic in its return type. Gestures already relies on it that way.

The remaining asserts stay as they are: the status text starts with the illegal-connection message, m.getConnectionCount() is 0, lines() is 0 so no rubber band is left in the drawing, and the current tool is no longer a ModelConnectionTool. The earlier test that expects two lines after legal drags is unaffected, since it uses only A, B and the pseudo state. Losing v[3] should not break it, but I will make sure nothing else indexes v[3]. The same cleanup runs through StartTest, which switches to g.button and EditorFixture.main, and WindowAndHelpTest, which trims its web-link loop to the bug-report link.